The minigame screen code no longer matches the shared classes it depends on. Roulette and Blackjack now keep their state in GameState, use FontUtil for image and font metrics, and write the table's top row position to GameScreen.topY. GameScreen still refers to the old MiniGame state holder, older FontUtil, GameEngine and MapObjects method names, and its own old layout field names, so it is out of step with Roulette and Blackjack. GameScreen should use the same names as its callers, and the layout, text box, seat badges, arrows and status bar should look exactly as they do now.

GameScreen owns the shared minigame screen. It works out the text box bounds and the player slot positions in initLayout, builds the scrolling message in showText, and in draw paints the table, seat badges, hand totals, selection arrows and the top bar with its round counter, balance and progress meter. All of this reads state from MiniGame and calls helpers by names that the surrounding code has since moved away from. Roulette.layout and Blackjack.layout now assign GameScreen.topY. Blackjack.init calls GameScreen.initLayout(2). Both size their arrays from GameState.playerCount. GameScreen still declares listY1, listX1 and listX2, calls Blackjack.layoutTable and drawTable, and reads MiniGame fields, so the two sides disagree.

I don't want to add forwarding aliases or keep MiniGame around as a shim. The callers have already settled on the new vocabulary, so I'll rename GameScreen's references in place. listY1 becomes topY, because the table layouts set it. listX1 and listX2 become leftX and rightX. These are only used for the bouncing arrows. listY2 stays private and unchanged and is still derived as the smaller of topY + 64 and screen height minus 4. Every MiniGame read becomes a GameState read: playerCount, gameType, playerObjects, messageShown, messageHidden, balance, totalRounds, targetValue, maxValue, currentValue and riskPercent keep their names. handValues becomes seatTotals, currentRound becomes round, frameCounter becomes frame, busy becomes active, and choosing becomes resultShown. On the FontUtil side, lineHeight becomes fontHeight, lookupValue becomes color and drawFrame becomes drawPanel. imageWidth, imageHeight, drawImage, drawNumber and drawBar stay as they are. The MapObjects icon helpers become getHatFrame and getLookVariant. The text box handle on GameEngine is now imageB. That name is unclear, but it is what the field is called, so I'll use it.

The risky part is the mapping of the boolean state. The arrow guard is "not busy, choosing, and no message shown", and it has to become "not active, resultShown, and no message shown" with the negation kept on the first term. Roulette clears GameState.resultShown when it moves the selection or starts bet placement, which fits it standing in for the old choosing flag. I still need to check that active really means what busy meant before I trust the arrows to appear at the same moments. Likewise, the hand-total drawing depends on the ranges: a total from 0 up to but not including 42 is drawn, 22 to 41 adds the bust overlay, and exactly 42 is the special marker. Those bounds must carry over unchanged onto seatTotals.

Nothing numeric should move. PADDING_PX stays 4, the text height is still clamped between three font lines and the maximum, and the slot spacing formula is untouched. Layout order matters. Blackjack.layout or Roulette.layout must run before listY2 is computed, because listY2 reads topY, and initLayout must keep that order. Slot arrays are sized from GameState.playerCount before the per-game layout writes slotY into them, which Roulette relies on.

Beyond this file, any remaining callers of GameScreen.listY1, listX1 or listX2, or of the old Blackjack method names, need the same update. Other files that still reference MiniGame probably do too, and I'll search the project for them.

A test should pin down that initLayout for both game types gives the same slot positions, topY, leftX, rightX and text bounds as before. showText should size the box to its content within the min and max bounds. The selection arrows should appear only when the game is idle, a choice is pending and no message is up. Seat totals of 21, 22 and 42 should each render the expected badge.